The Hilt base class for the transactions activity does not build against the real Hilt and AndroidX APIs. It implements `ComponentSource`, registers a `ContextAvailableListener`, and wraps its view model factory through `ViewModelFactoryWrapper.wrapForActivity`. These names do not match the standard Hilt/AndroidX types the rest of the generated bases are moving to. The activity base should match those types, like the other Hilt bases in the project. Injection should still happen once when a context first becomes available, and view models should still get their injected dependencies.

`Hilt_TransactionsActivity` takes three types from local-looking packages. It implements `ComponentSource` from `app.util.base`. It passes a `contextaware.ContextAvailableListener` to `addOnContextAvailableListener`. Its `getDefaultViewModelProviderFactory` delegates to `viewmodel.ViewModelFactoryWrapper.wrapForActivity`. The other generated bases are being moved onto the real library types: `GeneratedComponentManager`, `OnContextAvailableListener`, and `DefaultViewModelFactories`. The fragment bases also get `FragmentGetContextFix`. This activity should follow so that all of them agree. `addOnContextAvailableListener` on `ComponentActivity` probably expects androidx's `OnContextAvailableListener` anyway, and Hilt's `ActivityComponentManager` probably fits the `GeneratedComponentManager` contract that `componentManager()` returns.

The swap is mechanical. The class implements `GeneratedComponentManager`, and `componentManager()` is declared to return that type. The anonymous listener becomes an `OnContextAvailableListener` that keeps the same `onContextAvailable(Context)` override. The factory call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, still wrapping the default factory. I keep `app.util.base.Cast`. The TaltaZo base now uses `Cast.unsafeCast` in its inject path, so that class probably stays valid.

The behaviour to keep is injection that runs at most once. The listener can fire again on re-attach, and `inject()` must ignore every call after the first. Before relying on that, I want to look at the part of `inject()` that guards with the injected flag. I also need to check for leftovers. Other files that import `ComponentSource`, `ContextAvailableListener` or `ViewModelFactoryWrapper` may still need migrating, or those local types may become dead code.

A test should start the activity and confirm three things. Its injected fields are populated before subclass `onCreate` work. A second context-available event does not inject again. A `@HiltViewModel` resolved through the default factory receives its dependencies.